The console only reports a file when its contents change. If an app rewrites a file with exactly the same bytes, nothing is logged, so I can't tell the write happened. A fresh write should show up as a new "file … (N bytes)" line even when the contents are identical.

Right now each observed file's path maps to an `Integer` holding `Arrays.hashCode` of its bytes. A line is emitted only when the path is new or that hash differs. A rewrite with identical bytes leaves the hash unchanged and stays silent. Two different contents with the same hash would also go unreported.

I'll widen the map value to `Long` and store a stamp that mixes the content hash (times 31) with `f.lastModified()`. A touch or rewrite that moves the timestamp then counts as a change, and content changes still count as before. I prefer this to tracking modification time alone, because timestamp resolution can be coarse. A content edit within the same tick would then be missed, and keeping the hash covers it. A same-content rewrite within the same tick is still invisible, which is probably acceptable. The check `was != stamp` unboxes the `Long`, so it compares values, not references. A test should create a file and poll once, then rewrite identical bytes and set a later `lastModified`, and expect a second "file" line. It should also confirm that an untouched file produces no new line.